In dynamic list items of the IMAGE type, the image thumbnail and the delete icon share one set of layout settings, so a size meant for one leaks into the other. The thumbnail should stay a square of the configured thumbnail size, and the other views should keep their own sizes.

The views added to fieldValueViewGroup all share one LinearLayout.LayoutParams object, created as MATCH_PARENT by WRAP_CONTENT. In the IMAGE branch the code sets both width and height on that shared object to dynamic_list_image_thumbnail_size, then passes it to addView for menuImageView. The same branch also sets the delete icon's width on these params. A view keeps a reference to the params it is given, not a copy, so whichever change comes last applies to every view holding that object. The thumbnail can stop being square, and the delete icon or later views can take on the thumbnail's height.

The fix is to give the thumbnail its own LayoutParams built from the dimension, so the shared object is never resized for it. I considered resetting width and height on the shared object after each addView, but that still leaves several views holding one mutable object and depends on ordering. The header comment that says to "set their size before each addView" needs rewriting to match. A test should check that the thumbnail's params match the dimen in both directions and are a separate object from the delete icon's.